On the registration screen, a failed sign-up leaves the user stuck. If the server rejects the request, if the server-side user lookup fails, if the chat-service account cannot be registered or logged in, or if the network call itself fails, the "working" progress dialog stays on screen. Most of these failures say nothing at all. The user should always get the dialog dismissed and a short message explaining that login or the network request failed. Separately, the 60-second code countdown keeps running after the screen is closed. It should stop once the screen finishes.

Today `onUpdateView` in `RegisterActivity` handles the registration response. On success it stores `loginToken` and calls `queryUserIndex` with id 69. On failure it only toasts `res.msg`, and the progress dialog in `ShowProgressDialog.wait` stays up. The id-69 branch then registers or logs in the user with the chat service. Every failure path there only writes through `YyLogUtil`, so the dialog never closes and the user sees nothing. The `res3` failure branch also toasts without dismissing. Network errors never reach the activity at all, because `NetHelper` only prints the throwable. I am changing that helper so it calls `iView.onUpdateView(NetConstant.NET_REQUEST_ERROR, null)`, which means this activity needs a case for it.

My approach is to close the dialog and show a toast at each point where the flow ends. A single catch-all default would be wrong, because the switch also receives other ids that are not failures. Dismissing the dialog at the start of `onUpdateView` would also be wrong, because the dialog has to stay up across the chained token → user-index → chat-login steps. Inside the chat callbacks I use `mContext` with a fixed "登录失败" text, since there is no server message to show there. The same pattern goes into `PhonePwdLoginActivity`, and `LoginActivity` gets the toasts, so the screens behave the same way.

For network errors I group `NO_NET_NO_CACHE`, `NET_CREATE_ERROR` and `NET_REQUEST_ERROR` into one case that toasts "网络请求失败". The response is null in that case, so that branch must not cast or read it. The dialog is not always showing: the verification-code request (id 9) probably runs without one. For that reason this case guards `ShowProgressDialog.wait != null` before dismissing. The other dismiss calls assume the dialog was shown before the request, and that still needs a look. Whether `dismiss` on an already-dismissed dialog is harmless should be checked too.

The countdown thread loops from 60 down to 1 and posts to `handler` after the activity is gone. Adding `!isFinishing()` to the loop condition stops it within one tick. `ForgetPwdActivity` gets the same guard. A test should cover several things. A server failure, a chat register or login failure, and a network error should each leave no dialog showing and produce the expected toast. A network error during the code request should not crash. Finishing the activity should end the countdown thread.